The JSON parsing helpers in JsonParserUtils use unclear local names. One is `Fengshui`, a capitalised local that reads like a type. Another is `jobb`, which says nothing. These make the code harder to read and maintain. The wanted outcome is descriptive, conventionally cased names, with parsing behaviour left exactly as it is. This goes with a wider naming cleanup across the app.

In the list parser, the array pulled from the `content` object under the `result` key sits in a local named `Fengshui`. The uppercase first letter clashes with the `FengShui` model type used in the same method and looks like a class. In the single-object parser, the `content` object is held in `jobb`. Both locals are used once more, as the string handed to Gson's `fromJson`. I'll rename them to `resultArray` and `contentJson`, which describe what each holds. The `listType` name in the second method is also misleading, since it is a `FengShuiInfo` type and not a list, but I'll leave it alone to keep this pass narrow.

This is a rename of local variables only. The Gson setup with expose-only fields, the TypeToken types and the exception handling stay the same. Other files get similar renames of parameters and locals. No signatures used by callers change, so there is nothing else to update. Existing parsing tests, if there are any, should pass unchanged.